The classroom activity does not build. It declares two `onPaletteResponse` overrides with the same `PaletteResponse` parameter. It also reads fields that the current message and event types no longer offer: `palette`, the lost-frame `id`/`sequences`, and the event's `data`.

The room's behaviour has to keep working once it builds:
- The framed initial room state fills palettes and footpaths, and the loading dialog closes only on the last frame for the current lesson.
- Incremental palette updates are still applied.
- Each lost audio, video, share-audio and share-video frame is still reported with its own kind code.

Other classroom code also needs to read and set the room info that the activity holds.

Today the activity has two handlers with the same name and the same `PaletteResponse` parameter, which cannot compile. Only the bodies tell them apart. The first one is the initial-load path: it checks `cid` against `SdkConfig.instance!!.lessonId`, sets `framesLoaded`, calls `handlePalettes(..., true)` and `handleFootPathList`, and dismisses `loadingDialog` when `frameIndex == frameCount - 1`. The second is the incremental path: it calls `handlePalettes` without the flag, so award increases get reported. Both read `.palette`, and the message types now carry their content under `data`.

The two bodies do different work. Only the initial one tracks frames and footpaths. So I keep them as separate callbacks instead of folding them into one method with a flag. The first becomes `onClassRoomInitResponse` taking a `ClassRoomInitResponse`, which I import next to the other protocol messages. I still need to check two things: that the notify-handler interface the activity implements declares that callback with this exact signature, and that the dispatcher routes init frames to it rather than to the palette callback. The second handler keeps its name and only switches to `body.data`.

The lost-frame path has the same kind of drift. `LossFrameEvent` now exposes `payload` rather than `data`. The payload type lives in the model2 package as `TimedData`, with `timestamp` and `data` in place of `id` and `sequences`. I could rewrite every signature to name the new type. Aliasing the import to `LossFrame` is simpler: the four `report*` methods and the `when` branches keep reading the same way, and only the field accesses change. Each report still passes its own constant (67436608 through 67436611) and the lesson id to `LogicHub.media.sendSequences`. The argument order stays the same, with `timestamp` taking the place `id` had and `data` the place `sequences` had. I should confirm that `sendSequences` expects exactly those types in those positions, since a mismatch there would only show up as bad reports.

Other code needs the room info, but `enterClassRoomResponse` is a private `lateinit`. I'll expose it through a public `classRoomInfo` property whose getter and setter go straight to that field, so nothing is duplicated. A caller that reads it before it is set will get the usual uninitialized-property exception. Callers need to respect that; I'm not adding a default value.

Alongside this, `ClassroomPanel` has to make `context` and `titleRightText` visible, and `ReturnTextUpdater` has to reach them through the bridge's `panel` rather than `window`. In `EvaluateActivity`, the unclear scheduler references (`io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`) should become `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the `subscribeOn`/`observeOn` chains. The student-comments chain still calls `.b`/`.a` on the observable. I'll only swap the scheduler arguments there and leave checking those method names for later.

Tests should pin down the following:
- With `frameCount` 3, the loading dialog stays open for indexes 0 and 1 and is dismissed at index 2.
- A frame whose `cid` differs from the lesson id changes nothing, including `framesLoaded`.
- Nothing runs once the activity is destroyed or finishing, on both paths.
- The init path passes `true` to `handlePalettes`, and the incremental path does not.
- Each of the four loss event types reaches `sendSequences` with its own constant and with the payload's `timestamp` and `data`.
- An unmatched event type does nothing.